The form-locking and app-permission checks for developers (GitLockAppUtil and DevVerifyServiceHelper) have no tests. Those tests need a way to set up form locks, a user's developable apps, and user records. Without them, lock tips and permission answers can regress unnoticed.

The test fixture can already make developers, clouds, apps, packets and forms, and save them. It cannot put in the three kinds of data that the lock and permission code reads. Those are a lock row in bos_app_locking, a bos_app_isolation row listing the apps a user may develop, and a bos_user record that carries an id and a name. I am adding small static builders in the same style as the others: make a new dynamic object, set fields, save. The lock builder fixes accounttype to "sys". The isolation builder fills the isolationapp collection's fbasedataid once for each app id it is given.

Writing these tests also turns up two real bugs. The lockForm tip passes "GitLockAppUtil_1" where the project name should be, instead of "bos-servicehelper". And importAppMetadata reads "number" without having loaded it. The tests should pin down the exact tip text, the lock state of locked and unlocked forms, and that the isolation rows produce allowed and denied answers.